On a device that lacks a Wi-Fi or a mobile radio, the connectivity check in HttpClient crashes instead of reporting no connection. With Wi-Fi off on a device without mobile data, searching should simply show the usual offline toast rather than throwing.

Right now checkConnection asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. If that call returns false, it fetches the TYPE_MOBILE info and returns its isConnected result, again without checking. getNetworkInfo returns null when the device has no network of that type. A tablet without a SIM radio, or a device without Wi-Fi, therefore throws a NullPointerException from the first or the second call. The fix is to treat a null NetworkInfo as "not connected" for each radio separately. I keep the existing order, Wi-Fi first and mobile looked up only when Wi-Fi is down, so that behavior and the method comment stay accurate. I will extend the comment to say that a missing radio counts as disconnected.

I reuse the local variable for the mobile lookup instead of chaining the call, so the null check fits naturally. Both radios being null simply returns false. For a test, I will switch Wi-Fi off, set the shadow ConnectivityManager's mobile info to null, run a film search, and assert that the nothing-found state appears along with the offline toast text.